The HTTP port check on the Jetty configuration page only makes sure the number is between 1 and 65535. It does not notice a port that is already taken on the chosen host, so the installer can go on with a port the web server cannot bind. It should stop and tell the user instead.

Today onBeforeNext parses editHttpPort and treats anything outside 1 to 65535 as a parse error, so one message covers both cases. It then rejects an invalid editHttpHost. The parsed port lives only inside the try block, so later code cannot use it. I will move the nHttpPort declaration above the try. After the host check passes, I will call checkPort(nHttpPort, trimmed host) and return false if it fails. The catch path has to end in a return so the compiler accepts the variable as assigned, and I need to confirm that.

The availability check goes last on purpose. Probing a host that fails the address check makes no sense, and checking a range error first keeps its own message. I still need to confirm that checkPort shows its own error dialog with the port number in it. A test should hold a ServerSocket open on a free port and enter that port. It should expect onBeforeNext to return false with a message containing the port. It should also expect 70000 to show msg.incorrect_tcpip_port_number, and a free port to pass and be saved.